When the camera list contains more than one slide camera, switching away from any slide camera other than the built-in one fails. For example, a camera that takes 3 to 6 photos may be added beside the default slide camera. If the user picks that second slide camera, the photo-import page appears as it should. If they then choose an ordinary camera such as Koda F, the selection changes but the import page stays on screen. Every slide camera should hand the home screen back to the normal camera view when the user leaves it.

Today CameraFlowCollector rebuilds the preview only when the previously saved camera id or the newly chosen id is in CameraVM.resetCameraIds. It calls reset() and refreshCamera() on the host, and it does this check before last_camera is overwritten. That set is a fixed field containing only "slide". A slide camera that arrives through the camera list under another id, such as "slide36", never matches. Switching from it to Koda F therefore skips the reset, and the ImportPhotoCameraFragment stays in place.

I could append the extra id to the set or match on a "slide" prefix. Both tie behaviour to naming, and either breaks again with the next configured slideshow. The property that actually matters is that the camera is a SlideCamera, because the slideshow has its own fragment. So I'll make resetCameraIds a computed getter over CameraManager.sortedCameras that keeps the ids of SlideCamera entries. Dropping @JvmField means the Java collector has to call getResetCameraIds() in both places. Because the getter recomputes on each access, it follows list updates. One case still needs a look: if the saved last camera id is no longer in the list, it won't be counted as a slide camera.

The test should list a second slide camera with minMediaCnt 3 and maxMediaCnt 6, open the home, and pick that camera. It then asserts the import fragment is shown. Next it creates Koda F's resource file through CameraManager.getResPath so the camera counts as present, opens the picker, and then denies the CAMERA and RECORD_AUDIO permissions. It chooses the first item, then asserts that the current camera is "kodaf" and the fragment is a CommonCameraFragment.